When a viewer sends a gift in a live room, the backend records it and deducts the coins, but the room itself gives no sign. Other viewers should see the gift appear in the room chat, and the room's popularity counter should show the new heat.

The existing gift test stops at the backend. It checks that one gift event is stored with the host as receiver and that the sender's coins drop to 190. Nothing checks what happens in the open LantaRenActivity afterward. The room probably never gets a gift message over IM, or gets one and ignores it, so the chat history and tvPopularity stay as they were. Sending the gift through LantaRenManager's message channel as a GitRoomCustomMsg, and having the room handle it by updating the heat, matches how other room events probably travel. The gift path, the message handler and the popularity binding all still need a look.

For the test, I wait for tvPopularity to read "10", because the update arrives asynchronously. I then check that LantaRenManager's message history contains a message whose payload is a GitRoomCustomMsg. That proves the gift reached the chat as well as changing the heat.